In the fragment that loads diagnosis counts, the success callback names its response parameter `secRes`. That name suggests a sector response, but the object is a diagnosis count list. The same misleading name is used elsewhere, for example in the health indicator fragment, where the callbacks for sector and location graphs both call their response `empRes`. Anyone reading these callbacks has to work out which payload each one holds. I want each callback's response variable named for what it carries, so the code reads clearly and later edits to these handlers are less error-prone. Behaviour must not change.

The diagnosis count request in DiseasesCountFragment passes an anonymous Callback typed on GetDiagnosesCountListResponse. Its success method takes that response as `secRes`. It checks `statusCode == 1`, then checks that `diagnosisCountAllOut` is not empty. Then it clears `countAllList` and builds six DiagnosesHandler entries from the first element of `diagnosisCountAllOut`: Overweight, Prehypertension, Hypertension, Prediabetic, Diabetic and HighSGPT. These get ids 1 to 6, and the id later becomes diseasesId when a card is tapped. The logic is fine. The only problem is the name. "sec" reads as sector, which probably comes from copying a sector callback elsewhere in the project. A reader scanning this handler could think it handles sector data.

I am going with a plain rename to `countRes`. It matches the response type and the list it fills, `countAllList`. I considered a longer name such as `diagnosisCountRes`, but it would make every one of the six value assignments longer for little gain. I also thought about pulling `diagnosisCountAllOut.get(0)` into a local variable, since it is repeated six times. That would change the structure of the method rather than just its naming, so I am keeping this change strictly to the name. The lambda-free anonymous class, the progress hide call, the visibility toggles and the ids all stay exactly as they are.

Every use of the parameter inside the success method has to be renamed together: the status check, the size check, and each of the six `.get(0).field` reads. If any one is missed, the build breaks rather than misbehaving quietly, so the compiler will catch it. I should also check whether `secRes` appears later in this same method, past the HighSGPT entry, for example when the adapter is set or in an else branch. I will grep the method to be sure. The parameter is local to the anonymous class, so nothing outside it can depend on the name.

The health indicator fragment gets the same treatment. Its sector graph callback's `empRes` becomes `secRes`, which is accurate there because the payload is `healthIndicatorSectorOut`. Its location graph callback's `empRes` becomes `locRes`. The reused `secRes` name is now correct, because the sector callback really does return sector data.

No behaviour changes, so no new test logic is needed. A compile plus the existing flow still pins it down. For a given round, the diagnosis count screen should show the same six cards with the same values and ids as before. Switching rounds should still replace the list rather than append to it, because of the clear call. Tapping a card should still send diseasesId 1 to 6 to the deeper request.